Several composable screens, including PodcastsScreenKt, run their remember checks and layout materialization through helpers that do not fit the Compose runtime the app now uses. The cached-handler check compares against Composer.Companion.getEmpty(), and the skippable-content wrapper is built with Q0_2.box. Every screen should use one consistent runtime path, so that remembered handlers are cached and layouts materialize correctly.

In this file, the remember block for the NavigationEffectHandler compares the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty() to decide whether to build a new handler. The Box materialization in the restart path passes Q0_2.box(restartComposer) into K.e_2.e. Elsewhere in this file the runtime is reached through the short-named helpers, such as P.j_2.d and Hh.l_2.a. The empty sentinel has to be the same object the runtime really stores. If it is not, the check might not match an empty slot, and the handler would not be created on first composition. I will compare against P.i_2.a_2.a, the runtime's empty marker. I will also build the wrapper directly with new Q0_2<>(...) and drop the static box factory.

The same two substitutions are needed in FilterSheetKt, PagerComposablesKt, FoodiesFilterContentScreenKt, FoodieItemComposablesKt and probably other files, so I will change all of them in one go. A test should check two things. First, the handler is created once on first composition and rebuilt only when the callback changes. Second, the Box content still renders.